The TextList composables (TextListLarge, TextListMedium, TextListSmall) take their string through a parameter named `text`. Other design-system entry points name their payload differently. The title mappers are moving to a plain `data` parameter, and the text-list string is meant to be called `content`, in line with the `content` field on title data. Callers have to remember which name each component uses. I want the text-list components to accept their string as `content`, and every call site, including the preview, updated so the project still compiles.

Right now the preview builds a column of text-list items. There are two ordered and two icon-style Large items, two ordered and two icon-style Medium items, and three ordered Small items. Each call passes its string as `text =` along with `modifier = textListModifier` and a `TextListSettings`. The Large and Medium items use hardcoded literals. The Small items use `previewText`, which comes from a string resource. The parameter name is the only problem. The rest of the design layer is being aligned around `content`, and the title mappers now take `data: TitleData`. Keeping `text` here would leave the text-list API as the odd one out.

The TextList composables are probably renamed in their own file. Because every call in this preview uses a named argument, each call breaks as soon as the parameter becomes `content`. That forces me to touch every call site anyway. I could switch to positional arguments to sidestep future renames, but named arguments read better here and match the style around them. So I'll rename each `text =` to `content =` and leave the strings, modifiers and settings exactly as they are. The order labels stay literal strings like "1." and "2.", and the comments about manual renumbering and the default icon still apply unchanged.

Beyond this preview, I still need to look for any other callers of TextListLarge, Medium or Small that pass `text =`, because those will fail to compile too. There is no behaviour change to test. A compile check of the module, plus a render of this preview showing the same labels in the same order, is enough to confirm nothing shifted.